The circle-friends load-more retry test fakes its failed second page by telling the test server to answer one request with a 503. That is a poor match for the failure the app actually guards against, which is losing the network. The test should simulate the failed page by having no network, and it should keep checking that the next tap asks for the same page again.

Right now loadMoreAfterAFailedPageAsksTheSamePageAgain calls SchoolServer.failNext("IF01050002", 503) before it scrolls to position 12. It then taps the refresh footer and waits for the toast text to equal no_data_database. The second tap is expected to bring the count to 15. Other tests around it already model a failed load-more with the Offline helper, which works as try-with-resources. NoticesSafetyTest's failedMore is one example. I am also moving the safety-list retry test onto that helper, and WebServiceIfTest's HTML-instead-of-answer case is switching to SchoolServer.htmlNext. The failNext-with-a-status style is probably on its way out, so this test should stop relying on it.

I am putting only the failing tap and the wait for the toast inside try (Offline off = new Offline()). The scroll and idle before it stay online. The retry tap comes after the block closes, so by then the network is back. The assertions are the same as before: the same toast text, and a count of 15 after the retry. Together they pin down that the second page was not skipped or counted as loaded. The Offline import is needed. The toast check still reads tv_toast from the custom view. I still need to check that going offline produces the same no_data_database message that a 503 did.